The sensor settings presenter, SetSensorsV3Presenter, casts the repository to AutoMYDataReposity before saving a unit's V3 configuration, and imports that class only for the cast. The save call should go through the repository as returned. Behaviour must stay the same: same request, same success handling.

When the sensor settings are saved, SetSensorsV3Presenter takes the result of getDataRepository(), casts it to AutoMYDataReposity, and then calls configsingleUnitV3 with deviceid, devicename and unitParamersSetting. The AutoMYDataReposity import exists only for that cast. BaseSetingParamsPresenter probably already gives back a repository type that declares configsingleUnitV3, which makes the cast redundant. The cast also ties this presenter to one concrete repository class. If the repository were ever typed differently, the cast would fail at runtime instead of at compile time.

The fix is to call configsingleUnitV3 directly on getDataRepository() and drop the import. Nothing else in this class needs to change. The NormalObserver subscription and its onSuccess handling stay the same. Before relying on this, I still need to confirm what getDataRepository() returns in the base presenter, so that the call compiles without the cast. No new test is strictly needed. A build plus a check that saving sensor settings still reaches onSuccess is enough.